Several of the area test-support classes and test classes each carry their own copy of the same helpers. These cover tapping past the double-tap guard, opening screens and closing them after the test, reading texts, and finding started screens. The copies have drifted: one waits, another idles the looper. The helpers should live in one shared place so every area test behaves the same.

In this file, Home1TestSupport defines its own static tap(View). It advances ShadowSystemClock by one second, calls performClick, and then waitFor("the tap", () -> true) to let the main looper run. DetailTestSupport has a near-copy that idles the main looper directly. NewsTest has a private one as well, plus its own open and closeScreens bookkeeping. The cause is simply that nothing shared held these helpers, so each area grew its own. Now that AppTestSupport gains a public static tap, the open overloads and an @After closeScreens, I can delete the local tap here. Home1TestSupport extends AppTestSupport, so existing calls resolve to the inherited one unchanged.

Once tap goes, the ShadowSystemClock and Duration imports become unused and should be dropped. The View import probably stays, since other helpers may still use it, but that needs a look. The shared tap asserts the view is non-null first, so a missing view now fails there rather than with a bare NPE. The Home1 tests should still pass as they are, and one worth running is any that taps twice in a row, to check the guard is still passed.